On the scores screen, if a tab has loaded once and the user then refreshes or selects it without a connection, the error page shows. When the connection returns, selecting that tab again still shows the error page until a manual refresh. Whenever a tab is showing the offline error, the next selection made with a connection should load the real page.

In selectScoreView, each tab (in progress and completed) has a first-time flag. Offline, the code loads the HTML error message into that tab's WebView and leaves the flag alone. Online, it loads the page only if forceReload or the flag is set, and clears the flag before loading. The doc comment says the flag "stays set" offline. That holds only if the tab has never loaded successfully. Once firstTimeInProgress or firstTimeCompleted has been cleared, an offline refresh replaces the real page with the error page. A later plain selection then skips the reload because neither condition is true. The tab stays stuck on the error.

I could track a separate "showing error" state, or reload on every selection. The existing flag already means "this view needs a load", though. So the simplest consistent fix is to set that tab's flag back to true whenever the error page is loaded. The doc comment should then say the flag is set again. Each tab's flag is handled on its own, so the other tab is not affected. A test should load a tab online, go offline and refresh so the error page shows, then restore the connection and select the tab without forcing. It should check that the real page loads.